The requirement types each name the same ideas differently: title versus display name, description versus message, met versus granted versus satisfied, combine versus merge. This makes it hard to handle a set of requirements uniformly and to read the code. I want one shared vocabulary across all requirement kinds, with hardware requirements following it too.

Today HardwareRequirement overrides getTitle, getDescription, isMet and combineWith, and treats isCheckSupported as an override. Other kinds use describe, title, describeAll and isGranted for the same roles. ValidationRequirementSet.toDisplayString is moving to call getDisplayName on every requirement, so the base contract is probably settling on getDisplayName, getMessage, isSatisfied and merge. I rename the hardware overrides to match. The bodies stay as they are: titleRes, descriptionRes and checkSupport. isCheckSupported seems to drop out of the base class. I keep it as a plain property that still returns true, because callers may still read it; that needs a look. I could keep the old names as delegating aliases, but that would keep two vocabularies alive, which is the very problem.

RequirementReason's helper is becoming isSameId, so withReason has to call that. The replace-matching-reason logic stays the same. merge must still return this when the other is a different type or has a different id. Callers of the old names elsewhere in the project need updating. Tests should check that getDisplayName and getMessage resolve the hardware string resources, and that isSatisfied agrees with checkSupport. They should also check that merge with a mismatched requirement returns the receiver unchanged, and that withReason keeps one reason per id.